On the modify-phone screen, requesting a code again before the resend wait runs out makes the countdown run faster than one second per tick, so the resend button comes back early. Each new send should restart the wait cleanly from 60 and tick once per second.

In AGModifyPhoneViewModel, startCountdown launches a fresh coroutine in viewModelScope every time it is called. The coroutine sets _countdown to 60 and loops, delaying 1000 ms before each step while the value is above 0. Nothing keeps a handle to an earlier loop. So a second send during the wait leaves the old loop alive, and both loops decrement the same _countdown. The displayed count drops by two per second, and the wait is roughly halved. AGModifyEmailViewModel has the same flaw, and I am fixing both the same way.

I keep a nullable countdownJob of type Job. Before launching, I cancel it and store the new launch in it. Cancelling wakes the old loop out of delay, so it cannot tick again. I prefer this to ignoring repeated calls while the count is above 0, because a new code should get the full wait. A test should call startCountdown twice, a few seconds apart, on a test dispatcher. It should check that the value goes back to 60, falls by one per second, and reaches 0 about 60 s after the second call.